Across the dialog and web classes, several methods store a value in a local variable that is read once on the very next line and never again. The maintainer wants these throwaway temporaries inlined so the code reads more directly, with no change in behaviour.

In the QQ dialog's click handler, the result of isQQClientAvailable(context) goes into isQqClientAvailable, which is read once in the if-check and nowhere else. Later, in the "4000666915" branch, path is built from the wpa.php URL plus qqNum and is only used by webView.loadUrl. The service dialog's "4000000002" branch and giveInformation in the web activity follow the same pattern. None of these locals adds meaning the call itself doesn't already give, so I can inline each one at its single use.

Evaluation order stays the same. isQQClientAvailable is still called exactly once, before the toast-and-return. The URL string is still built before loadUrl, and the settings calls still follow in the same order. Because this is pure refactoring, I won't add a new test. A check that the missing-QQ toast and the loadUrl target are unchanged is enough, though other files in the sweep still need a look.